Issue 35 has several start-up items that need pinning down. On a fresh install, the first-run intro should appear over the browser. Its notice should link to the privacy policy, not the terms. Pressing Start should fade the intro out and free its views, and the next launch should go straight to the browser. A download folder kept from an older version should be reset at start. The storage guide's Setting button should close the guide and open the storage settings. Each of these needs a test that drives it the way a user would, so it cannot quietly regress.

I need start-up tests that walk through what a new user and an upgrading user see. Today the shared helper `start` in the test utility only builds the activity and waits for `nestView`. If the intro now covers the browser on a fresh install, every test that goes through `start` would run with `fadeLayout` still on screen. So the helper has to press Start itself when `fadeLayout` is present, using `R.id.splash_apply`, and then wait for `fadeLayout` to go null. Where the intro does not show, it should leave things alone. That keeps the other browser tests unchanged while the intro really is passed.

The first-run test cannot go through `start`, because `start` would swallow the intro. I build the activity directly with `Robolectric.buildActivity(...).setup()`. Before that, I reset `PrefSync.instance` and call `PrefSync.loadPrefs` with the application context, so the static prefs look like a fresh install and nothing carries over from an earlier test. The `showIntro` field and its "mShowIntro" key are going away from `PrefSync`. So whether the intro shows probably rests on another preference now, likely `mSplash`, which defaults to true. I should confirm that in the activity rather than assume it.

For the privacy link, I get the `Spanned` text of `R.id.splash_notice` and find where the `R.string.notice_privacy` text begins. I click the `ClickableSpan` at that position rather than simply taking the first span. The first span could be the terms link, and then the test would pass for the wrong reason. The started intent must target `SettingInfoLegalView`, and its `EXTRA_TOS` must be false. I read it with a default of true, so a missing extra fails the test instead of slipping through.

After I press Start, I wait for `fadeLayout` to become null, because the fade is animated. Then I assert that `viewPager` is null too, which shows the intro's views were actually released and not just hidden. To check the intro does not come back, I pause, stop and destroy the first controller and build a second activity. Once its `nestView` exists, its `fadeLayout` must be null.

For the storage guide, I simulate an upgrade by setting `PrefPath.oldPathCheck` to true and `PrefPath.downPath` to an old folder, then start normally. The guide should show as `bottomDialog`, and `downPath` should already be the empty string. That pins the reset to start-up and not to a later user action. Clicking `R.id.setting_view` must leave `bottomDialog` null. The next started activity must be `SettingStorage`.

Other tests under the same issue are changing alongside these, so the shared helper has to work for all of them. The download test now expects the copyright guide's row and its round check to both toggle the confirm, with Apply enabled only while it is ticked. The site test expects a page ad that has been shown to be released on the next page. All of these rely on `start` getting past the intro cleanly. I also need the `assertFalse` import, plus the `Robolectric`, `RuntimeEnvironment`, `PrefPath`, `PrefSync`, `TextView`, `Spanned` and `ClickableSpan` imports, and the resource import in the helper for `R.id.splash_apply`.